Several presenters build Gson list types by spelling out the fully qualified TypeToken class inline. This makes the parsing lines noisy and inconsistent with the rest of each file's imports. The wanted outcome is the same parsing behaviour with the type referenced plainly.

In PurchaseReportPresenterImpl the reply is decrypted, logged, and parsed into an ArrayList of BalanceTransfer. The type for that parse is built from an anonymous subclass of com.google.gson.reflect.TypeToken, and the fully qualified name is written inline even though Gson is already imported at the top of the file. The same inline spelling appears in the recharge, available-balance and balance-transfer presenters. I will import TypeToken once per file and use the short name. The anonymous subclass has to stay, because it is what preserves the generic element type at runtime. Only the naming changes.

The change is purely about source form, so the null-result and wrong-response handling around the parse stays as it is. The other presenters that use the same inline form get the same treatment. The other files that change may contain more of these uses, and they still need a look. A test only needs to confirm that the lists still parse into the expected element types.